The callbacks the mix-ratio validator uses to talk to the base calculator screen have names that say nothing about what happens. Examples are onEmpty, onSaved, onItemRemoved, onCleared, onItemChanged and onItemAdded. onSaved really means the result cannot be reached. onItemRemoved really means the result is available. Because of this, the fragment's comments have to explain each callback's meaning, and reading the flow between validator and screen is slow and easy to get wrong. Rename these callbacks so each name says which side changed or what the validation outcome was. Behaviour must stay exactly the same.

The calculator fragment implements the MixEditView callbacks, and MixRatioValidator drives them. Each existing-bar change calls onEmpty, and the fragment responds with updateExistViews. Each result-bar change calls onCleared, which leads to updateResultSeekBars. validate() calls onSaved when any of the four amounts to add goes negative. That path fills the result texts with the "n/a" format and sets resultsUnavailable. Otherwise validate() calls onItemRemoved with the result volume. That path writes the volume text, runs updateResultViews and clears the flag. The fragment's own check also uses two callbacks. It calls onItemAdded with an IngredientReason when a blocking ingredient is met, and this shows a throttled toast. It calls onItemChanged with the raised volume, and this shows the minimum-expected-liquid toast.

None of those names describe these events. They read like list-editing callbacks, probably shared in spirit with ComponentListView, which uses the same generic vocabulary. As a result, the javadoc on resultsUnavailable and the comments in onCreateView and updateResultViews have to translate: "set by onSaved and cleared by onItemRemoved". A reader cannot tell from the call site in onProgressChanged that onEmpty only redraws the exist side.

I'll name each callback after what it reports. onExistingChanged and onResultChanged cover the two redraw paths. onResultAvailable(volume) and onResultUnavailable cover the two outcomes of validate(). onResultBlocked(reason) covers a blocking ingredient, and onResultVolumeFound(volume) covers the raised volume. The int parameter becomes volume everywhere, because both carriers pass result.state.volume. I considered collapsing available and unavailable into one callback with a boolean. I'm not doing that. The two paths do quite different UI work, and a rename keeps the change mechanical with no behavioural risk. Merging onExistingChanged and onResultChanged would also be wrong. The comment in onCreateView explains that the result side is split on purpose, so the bars can move without refreshing the amounts.

The edge cases are about keeping order and semantics intact. Every seek-bar case must still notify first and validate second. The finish-editing path must still call validate() before announcing the found volume, so the toast matches the shown amounts. In onCreateView, validate() still runs before the cursor placement, because onResultAvailable rewrites the volume text. The errorShown throttle and the setFindOutFabShown(resultsUnavailable) call are untouched. The comments that mention the old names need updating in the same pass. Otherwise they'll point at methods that no longer exist.

Other code has to move too. The MixEditView interface changes. MixRatioValidator calls the new names in addExisting and in all four early returns of validate(), and its javadoc is updated. The anonymous listener in MixRatioValidatorTest gets the new method names. ComponentListView's callbacks are just as vague, and AromaListFragment and ComponentSearchWatcher use them. They get the same treatment: onAromaSaved, onInputClosed, onAromaInserted, onAromaRemoved, onInputRemoved, onNameEmpty. I should check that each new name matches what its implementation actually does. For example, the old onItemInserted actually calls notifyItemRemoved, so it becomes onAromaRemoved. I also need to search the project for any other implementers of either interface.

For tests, the existing validator test already records "unavailable;" and "result N;" events. It should keep pinning down three things. A negative difference produces exactly one onResultUnavailable and no onResultAvailable. A passing mix reports onResultAvailable with result.state.volume. The first negative check short-circuits. If those event strings come out the same after the rename, the behaviour is preserved.